After a death, pressing the Riptide return key at respawn gives back a pen instead of the Riptide sword the death saved, and the sword's stored data, such as its Charge, is lost. A pending press at respawn should restore the saved sword with its charge intact.

In the restore path in ForgeEvents, the code builds a Riptide sword only when the saved tag has an "id" entry equal to ModItems.RIPTIDE_SWORD.get().toString(). Anything else becomes a pen. The tag that death saves is the sword's own tag, which carries things like "Charge" but no "id", so the check always fails and the player gets a pen. The comparison itself is also suspect. An Item's toString is probably not its registry key, so even a tag that did carry the sword's id might not match.

I will treat a tag with no "id" as the sword's own saved tag and restore the sword. When "id" is present, I will compare it to the registry key from ForgeRegistries.ITEMS.getKey, which means adding that import. Tags that name some other item still fall through to the pen. A test should charge the held sword to 5, post a LivingDeathEvent, press RETURN_RIPTIDE, and post a PlayerRespawnEvent. It should then assert that the player holds exactly one sword and that slot 0 has Charge 5.